The edit-profile screen no longer builds against the shared utilities. The observer helper it uses to watch the view model's saving flag and debounced form state has gone, and the compiler can no longer settle the types for the debounced-state observer or for the single-choice bottom sheet. The screen should compile again and keep its behaviour. The save action should still follow the form's state, and choosing from the bottom sheet should still work. Nothing the user sees should change.

Right now `onBindingCreated` hooks `viewModel.isSaving` to a `SavingStateObserver` and `viewModel.debouncedState` to a `SaveMenuEnabler`, both through `observeWithOwner(this, …)`. The utilities package now offers `observeWithLifecycle`, so I swap the import and both call sites to it, still passing the fragment as owner. `SavingStateObserver` is a `(Boolean) -> Unit` that sets the save item's visibility from the flag, so the `isSaving` call should fit as is. `debouncedState` is different. Its declared type probably doesn't resolve to `LiveData<ViewState>` where the new helper needs it, so I cast it to `LiveData<ViewState>` and import both types.

I'd rather fix the declared type in `ProfileEditViewModel`. But that class lives elsewhere and other callers may rely on its current type, so I keep the change local. The cast is unchecked, though. If `debouncedState` isn't actually a `LiveData` carrying `ViewState`, it fails at runtime instead of at compile time. I should check that the property really is one.

Inside the bottom-sheet helper, `SingleChoiceBottomSheet(requireContext())` no longer infers its type parameter. I pass `<Any?>` explicitly. That matches how `setData`, `liveData` and the handler treat values, and it keeps null legal: the existing comment says a null value leaves the selection unset. A test should confirm that toggling `isSaving` shows and hides the save item, that debounced state changes still reach `SaveMenuEnabler` after the swap, and that the bottom sheet still handles a null value and a value missing from the items.